On the teacher tab, tapping the personal info area at the top does nothing, while the record, apply and my-class entries respond. It should open whatever widgetClick does for rel_persion, so teachers can reach their own details from that header.

BaseFragment is the click listener and forwards every click to widgetClick. A view only reaches that path if the fragment registers itself with setOnClickListener(this). In TeacherFragment.initView, tx_myclass and lay_student are looked up, but rel_persion never gets the listener, so any branch for it in widgetClick can never run. The doc comment above widgetClick also contradicts itself: it says only tx_recode, tx_apply, tx_myclass and tx_all get the listener, and then says tx_myclass1 also has it.

The fix is to register the listener on rel_persion next to the other lookups on the same inflated view. That matches how the rest of the fragment and HomeFragment wire their clicks. I still need to confirm that rel_persion exists in the layout behind that view, or the call will throw, and that widgetClick really has a case for it. If it has none, I add one. I'll also rewrite the comment so it names the views that actually get the listener. A test should check that tapping rel_persion now runs its widgetClick branch. Tapping tx_myclass1 or tx_all should still do nothing.